The history-orders test only checks that tapping a refused order launches the refused-order detail screen. It never opens that screen, so a detail page that shows the wrong amount or drops the refund marker would still pass. The test should check what the screen displays.

Today the test clicks row 1 of the history list, which is the row whose price shows "(有退单)". It then asks Robolectric's shadowOf(history).getNextStartedActivity() only for the class name and checks that it is XiangQingThirdActivity. That proves navigation and nothing more. The completed-order row next to it already goes further through waitForStarted and the started intent, so the refused row is the weaker of the two checks. I want to start the activity from the intent it was launched with, wait for its content to load, and assert on what it shows. The sibling tests for the transaction report and takeaway detail are moving to the same pattern.

So I use waitForStarted(history, XiangQingThirdActivity.class) and hand the result to startFor. Then I wait for detailsTv7 to read "¥46.50" and check that find(refused.cai_lin, "退单") returns something. With that, the test pins down the displayed amount and the refund marker in the item list. Once shadowOf is no longer needed, its import goes and assertNotNull comes in. The later click on row 0 still reads the started intent through waitForStarted.